In the level-select store screen, the label showing each level's number on its button is called `stars`. The name suggests a star rating, so readers misread what the label does. Rename it to say that it holds the level number. Behaviour must stay exactly the same.

Each level button gets a `MyLabel` with the level number from `Integer.toString(level)`. The label's font scale is 2.0, it is centred with `Align.center`, and it is added to the button. The button is then named "Level" plus the number so `levelClickListener` can tell which level was clicked. The label's variable is `stars`, which describes something it doesn't hold. That is probably left over from a star display or copied from elsewhere. I'll rename it `numberLabel` so it matches its content. I could restructure the button building or pull the label setup into a helper, but this is a naming cleanup and doesn't need either.

It is a local, so nothing outside this method refers to it. The button's name string stays as it is, because the listener depends on it. Other classes get similar renames: the list screen's `label1`/`label2` and the game state's `t`/`tmp`/`str`. There is no behaviour to test. A quick check that the buttons still show centred numbers and report "Level7"-style names is enough.